In the distance drawing code of the Point view, several local variables break the file's naming convention and have misleading names. lMeter holds a unit conversion factor, not metres. colorDrawNear through colorDrawFarthest are distance limits, not colours. barDrawColor picks a scale bucket. Bare names like paint and i, and the typo lTextsiz, also appear. This makes the bar and text sizing logic hard to follow and review. I want these locals renamed to clear, l-prefixed names that say what they hold, with no change at all to what the view draws.

The drawing routine in Point turns a distance into text and a coloured bar. In the big-unit branch and the small-unit branch, it parses a factor string from resources into lMeter. It multiplies the metre distance by that factor, divides by the distance_scale integer, and rounds. The value is a multiplier, so lMeter is the wrong name. Someone reading the bar code below could easily think it holds a metre count. I'll call it lFactor in the declaration and in both branches.

The bar section is the worst. colorDrawNear, colorDrawMid, colorDrawFar and colorDrawFarthest hold upper bounds of 100, 10000, 1000000 and 20100000 in one setting, and 92, 16094, 1609344 and 20921472 in the other. lDistanceInM is compared against them, and the bar width is divided by them. They never hold a colour. The colour comes from this.colorNear and its siblings. barDrawColor is a bucket index from 1 to 4, and the switch selects on it. I'll rename them lNearLimit, lMidLimit, lFarLimit, lFarthestLimit and lBucket. settingsText becomes lUnitSetting, since it is the stored distance-unit value passed to isOptionSet. These locals also lack the l prefix that the rest of the method uses, so the rename brings them into line.

In ellipsize, paint and i become lPaint and lLength. i is the number of leading characters kept from pTextOriginal, and it goes down by one per pass, so lLength describes it. In the font sizing helper, i is the current font size counter starting from lStartFontSize, so it becomes lFontSize. lTextsiz is a four-element array holding the chosen size, measured width, line height and baseline offset, so lResult fits better than a misspelled "text size".

I'm keeping this strictly to renames. The code has odd spots I can see while in here, and the existing comments describe them. ellipsize appends the ellipsis even when the text already fits. The width loop can stop at the 25 floor with text still too wide. Distances past the farthest limit give a bar longer than the column. Both unit settings compare their limits against the same metre value. There is also an unclear default string passed to getString. Whether any of these should change is a separate question. Mixing behaviour changes into a rename would make both harder to review. I'm not touching the comments, the constants, the conditions or the order of statements. In the metric branch, lNearLimit is still assigned last, which doesn't matter.

Nothing else should need to change. Every rename is a method-local variable or a private static method's local, so no callers or resources are involved. I still need to check that no name collides with a field or another local in the same scope. In particular, lPaint in ellipsize and the font helper must not shadow something the method relies on. Both methods are static and each already declares its own Paint, which looks fine, but the compiler will confirm it. I also need to make sure every use site of each old name is updated, especially the four bar width expressions and the assignments to lResult.

A test should pin the behaviour so the refactor stays provably neutral. It should check the chosen bucket and bar width at values on and just past each limit in both unit settings. It should check that ellipsize returns the same string for text that fits and text that doesn't. It should check the four values from the font sizing helper for a few bounds, including one small enough to hit the floor. If those outputs match before and after, the rename is correct.